The expand/collapse adapters, EngCheckAdapter among them, carry an adapter-wide `isShow` flag. It is reset on every bind and flipped on every tap, yet it is one value shared by all rows, which misleads readers. Remove that leftover state without changing how rows expand or collapse.

In `EngCheckAdapter`, `isShow` is a single field on the adapter. Each bind sets it to false and then shows `revChild` with the `arror_down` arrow. The header's click listener flips it after choosing whether to hide or show the child list. Because it is shared, it cannot describe any one row. The branch in the listener probably decides from other state, so the flag looks like a dead write. Before deleting it I need to confirm that nothing else in the class reads it. If something does, simply removing it would not be enough, and I would need per-row state instead, as `QIDeducteAdapter` already has with `rowShow`.

The same leftover exists in `QIListAdapter` and `QIDeducteAdapter`, so I am removing it there too. Row behaviour has to stay the same. Every bind still starts with the children visible and the down arrow, and taps still hide or show the children and set the arrow icon as before, including `QIDeducteAdapter`'s first tap after a bind, which keeps the children visible. A test should tap one row's header repeatedly and check that it alternates correctly and that other rows are unaffected.